DXHighlighter's multi-term branch declares a temporary HitPage variable that exists only to hold each candidate page for one line before it is added to toppages. Please drop that needless local so the page-selection code is easier to read, with no change in behaviour.

When there are several search terms, the method declares curHp and temphp together. temphp is only used in the loop that runs when nTempPages is at most nNeedPage. There it takes temppages.get(i) and is at once passed to toppages.add. It is never read anywhere else. A method-wide variable used for a single hop makes readers search for other uses that do not exist.

I will pass temppages.get(i) straight to toppages.add and narrow the declaration to curHp alone. The order of insertion and the bounds check are unchanged, and so is the iCur > 1 "select high hits" branch. I could instead move temphp inside the loop, but a one-use local adds nothing. Before removing the declaration I need to confirm that no later part of the method assigns or reads temphp, or it will not compile. Behaviour stays the same, so the existing highlighting tests should still pass: with few candidate pages, toppages should hold every temppages entry in its original order.